Logging is spread across a home-grown Logger facade, imported as either logging.Logger or app.logging.Logger, with mixed call styles. We want the whole codebase, including the Room migration from auth database version 3 to 4, to log through Timber so there is one consistent, standard logging API.

In Migration3To4, a blank or null phone read from the old auth database means there is no signed-in user, so no row is copied and we log a debug line through Logger.d. The only thing to change in this file is the logging call. I swap the import for timber.log.Timber and call Timber.d with the same message. The branch logic, the cursor reads and the copy path all stay as they are. Elsewhere the mapping follows the same pattern: Logger.log becomes Timber.i, tagged error becomes Timber.tag(...).e, warn becomes w, and logException or error becomes Timber.e.

I keep this a mechanical swap rather than adding a wrapper, because a wrapper would only rebuild the facade we are removing. Timber logs nothing until a Tree is planted, so the Application setup probably needs a check that one is planted in the builds where logs matter. Once every caller has moved, the old Logger module and its dependency may be removable, but that needs a look. Tests of the migration should confirm that a blank phone still copies no row and a present phone still copies one.